The field that holds the last failing track URL in Audio212910 is called statusMessage, which suggests a display message rather than a URI. Sibling pages use similarly misleading names. The field should be renamed so it says what it stores and reads the same across these audio pages.

Right now Audio212910 keeps a volatile String called statusMessage. getBadUri() returns it. The nested callback sets it to the url only when errorCode is -3 or -1, and any other code leaves the old value in place. So the field is really the last bad URI, and the name hides that. Audio212906 (metadataMessage) and Audio212902 (metadataError) have the same shape under different misleading names, so I'm giving all three the same name, lastBadUri. That matches the getter and makes the classes easy to compare.

This is a rename only. The volatile modifier, the -3/-1 condition and the getter stay exactly as they are. I still need to search the project for any other reads or writes of statusMessage, for example by reflection or in tests, and update them. A test should check that getBadUri() returns the url after a -3 or -1 callback and stays unchanged after any other code.